The switch-map helper for Callable sources, SourceSubscribeHelper in rx.switchmap, still imports its reactive types, exception helpers, null checks and observer adapters from short, unclear packages such as k0, o0, p0, q0, r0, v0 and y0. It should build against the standard RxJava 2 io.reactivex API so it links with the rest of the switch-map code and the scheduler utilities moving to the same library. Behaviour must not change: a Callable's value is still mapped and subscribed, a null value still completes, and mapper failures still surface as errors with the same messages.

SourceSubscribeHelper handles the Maybe, Single and Completable cases the same way. When the source is a Callable it reads the value. A null value completes the Observer through EmptyDisposable.complete. Otherwise it applies the mapper, checks the result with Preconditions.requireNonNull using messages like "The mapper returned a null MaybeSource", and sends any Throwable to Exceptions.throwIfFatal and then EmptyDisposable.error. It then subscribes the inner source through MaybeObserverAdapter.wrap(s) or SingleObserverAdapter.wrap(s). All of these come from the short packages, which is the only thing wrong here. The control flow is fine.

I'll point every import at io.reactivex, including the core types, exceptions.Exceptions, functions.Function and internal.disposables.EmptyDisposable. For the null check I'll use ObjectHelper.requireNonNull and keep the message strings exactly as they are. For the adapters, RxJava 2 already provides MaybeToObservable.create and SingleToObservable.create, which as I understand it turn a plain Observer into the matching observer. That is probably better than writing local wrapper classes that would duplicate what the library has. I still need to confirm those create methods are public in the RxJava version we pin, since they may be marked experimental. I also need to check that the Completable branch's subscribe call, further down, compiles against io.reactivex and doesn't use a leftover adapter from the old packages.

The sibling code is moving the same way. ObservableSwitchMapSingle switches to RxJavaPlugins.onError and ObjectHelper, and needs an isDisposed returning cancelled because Disposable requires it. TimedValue uses ObjectHelper.equals, and SchedulerPlugins uses Exceptions.propagate. After these, I should search for any remaining imports from the short packages so none are left behind.

Tests should pin down behaviour that must not move. A Callable returning null should give onComplete with no onNext. A mapper returning null should give onError with the exact "The mapper returned a null ..." message for each of the three kinds. A mapper that throws should deliver that same exception. A successful Maybe or Single inner source should emit one value followed by onComplete, and an empty Maybe should just complete. For every path the helper should return true.